The full-screen ad callback in the ads package still depends on a null-check helper with an unclear name (zf.h_2.f), and it names its server-list owner ServerListAdHost. The rest of the project is moving to the standard Kotlin parameter check and to ServerListAdapter as the server-list owner of rewarded ads. This callback should follow. The aim is that a reader can tell what each guard does and which class owns the server-list rewarded ad. Show, dismiss and failure behaviour must stay as it is for all three owners.

FullScreenCallback dispatches on mode. Mode 0 treats the owner as a HomeFragment and mode 1 as an AfterConnectActivity. Any other value treats it as ServerListAdHost. On dismissal in that default branch it clears rewardedAd and immediately calls the static loadRewardedAd on the host. Each failure branch first guards adError through zf.h_2.f("adError", adError) and then clears the relevant ad field. That helper's name doesn't say what it does, and the casts point at a type the rest of the ads and callbacks code is leaving behind. The sibling AdLoadCallback in this package is making the same move. So this file has to change along with it, or the two will disagree about what the server-list owner is.

I'm replacing the guard with Intrinsics.checkNotNullParameter rather than writing a manual null check. It is the standard call for this, and the other callbacks are converging on it, so every ad callback reads the same. One trap is that the argument order flips: the old helper takes the name first, and the new one takes the value first and the name second. I keep the "adError" label so any failure names the same parameter. The owner becomes ServerListAdapter in the cast, the field writes, the loadRewardedAd call and the class comment. Behaviour is meant to be unchanged: the default branch still reloads on dismiss, and HomeFragment still waits for the next click.

I still need to confirm that ServerListAdapter exposes a writable rewardedAd, an adLoading flag for the load callback, and a static loadRewardedAd taking the adapter. The code that creates these callbacks with a mode other than 0 or 1 should also pass that adapter as the owner, or the cast fails at runtime. A test should pin down three things. A null adError in each failure branch throws and names "adError". A dismissal in the default mode leaves rewardedAd null and requests a new ad on the adapter. Mode 0 does not request a new ad.